The video list gets stuck or loses content when loading goes wrong. If the server answers with a non-success status or a response that cannot be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more of page 2 wipes the list that is already showing. A refresh whose first page comes back empty can leave old videos on screen. All three should behave correctly.

In the request callback, `currentPage` is the page requested and `curr` is the running counter. Both the non-success branch and the catch block only decrement `curr` when `currentPage > 1`. Neither calls `xRecyclerView.refreshComplete()` or `loadMoreComplete()`, so the spinner keeps spinning. The failure callback decrements first and then tests `curr == 1`. After a page-2 failure, the rollback makes `curr` equal 1, and the list is cleared as if a refresh had failed. The test should be on `currentPage == 1`, which is the request actually made. Separately, the "first page has no data" branch builds a new `VideoAdapter` over `videoBeansList` without clearing it first, so a refresh that returns nothing still shows the previous items.

Both error paths need the same "stop whichever spinner is running" step. I'll put it in a small private helper keyed on `typeStatus`: 1 calls `refreshComplete`, anything else calls `loadMoreComplete`. That mapping is an assumption I still need to check against how `typeStatus` is passed in. I'll also check whether the failure callback already stops the spinner in its later lines. Tests should cover four cases: a non-success response on refresh and on load-more stops the right spinner; a parse error does the same; a page-2 network failure keeps the existing items and rolls `curr` back; and an empty first page shows an empty list.